When old settings are carried over into the market-plus preferences, the US chart's period, chart type and main chart type are taken from the generic chart settings instead of the user's US-specific ones. Users who set up their US chart differently lose those choices after migration. The US chart should keep its own saved period, chart type and main chart type.

In this migration block, each market_plus_* preference is filled from a value read out of the `setting` object. The futures entries read futures_* keys, and the US sub charts read us_sub_chart1_type through us_sub_chart3_type. The three US entries above them, market_plus_us_chart_period_type, market_plus_us_chart_type and market_plus_us_main_chart_type, read the unprefixed keys chart_period_type, chart_type and main_chart_type. Those are probably the domestic chart's values, so a US setup that differs from the domestic one is silently overwritten. The fix is to read us_chart_period_type, us_chart_type and us_main_chart_type, which matches the us_ prefix the sub-chart keys already use. The defaults stay at 0, 2 and 1.

I still need to confirm that the code writing the old settings actually stores these three values under the us_-prefixed names. If it does not, the new reads just fall back to the defaults, and that writer has to change too. The unprefixed keys likely still feed the domestic market_plus entries elsewhere, so those reads stay as they are. A test should store distinct values for chart_type and us_chart_type, run the migration, and check that market_plus_us_chart_type gets the US value. It should do the same for the period and main chart type, and check that the defaults apply when the us_ keys are missing.